The recommend feed goes wrong over time. Each time the fragment sets up its observers, another listener is attached to the shared works list, and it is never detached. That leaks the fragment and fires updates against views that no longer exist. When new works are appended or an ad item is removed, the works adapter does not always refresh properly. The WORK_DETAIL_MIDDLE_AD banner list also grows with duplicates on every config load. I want one live listener per fragment, correct adapter refreshes on insert and remove, and an ad list that reflects only the latest data.

Right now the RecommendFragment registers an anonymous OnListChangedCallback on RecommendWorksManager.getWorksList() inline, with no reference kept. The list belongs to a manager, so it probably outlives the fragment. Nothing removes the callback, not even onDestroy, so each run of this setup code stacks another listener. Each one holds a reference to this@RecommendFragment. That explains the leaks and the duplicate notifyItemRangeChanged calls. To fix it, I store the callback in a nullable field. Before adding a new one, I remove the previous one if it exists. In onDestroy, I remove it from the manager's list and null the field. This is simpler than moving the registration into a lifecycle-aware wrapper, and it fits the existing manual EventBus unregister pattern in onDestroy.

The insert path currently calls only the fragment's own notifyItemRangeChanged for the range. The works adapter is never told that rows were inserted. So in the range-inserted callback I also notify workAdapter when it is non-null. The adapter has a labelPosition, and inserting past it probably shifts layout in ways a range insert can't describe. So if sender.size is greater than labelPosition, I call notifyDataSetChanged. Otherwise I call notifyItemRangeInserted(positionStart, itemCount). I keep the existing fragment-level notify after it.

Ad removal has the same gap. The loop that finds the matching jgADBean calls removeAt(i) on the works list, and the adapter is never told directly. After the removal I notify workAdapter. If the remaining list size is at least labelPosition, it gets notifyDataSetChanged; otherwise it gets notifyItemRemoved(i). The comparison here is >= while the insert path uses >. I'm mirroring how the label row sits relative to the list, but this boundary is worth checking with real data. removeAt also fires the observable's own removal callback. Whatever that handler does, it runs alongside this explicit notify, so that pairing needs a look for double updates.

Config parsing currently passes the JsonUtils.fromJson result for WORK_DETAIL_MIDDLE_AD straight into Companion.list.addAll. That appends duplicates on every reload, and a null parse result is passed straight into addAll. I parse into a local first, clear Companion.list, and add only when the result is non-null. Replacing the contents rather than reassigning keeps any other holders of the companion list pointing at the same instance.

Tests should cover several things. Recreating the view, or re-running setup, should leave exactly one callback on the manager's list, and none after onDestroy. Loading the config twice should leave the ad list at the size of the latest payload, and an empty or unparsable value should leave it empty. For adapter notifications, insert and remove should be checked on both sides of labelPosition, including the exact boundary value.